Coroutine launches that are tied to a view model's lifetime all get their scope through a helper called `x0_2.h`. Nothing in that name says what it returns. Anyone reading `ActionStep` or the many other callers has to look up the helper to learn that the launch is bound to the view model's scope and is cancelled when the view model is cleared. I want every one of these call sites to name the view-model scope plainly, the way the AndroidX lifecycle API names it. Behaviour must stay exactly the same: same scope, same arguments, same cancellation.

Right now `ActionStep` starts several coroutines through `LaunchScope.launch(x0_2.h(receiver), null, null, block, 3)`. The receiver is a view model or view-model-like holder. One case uses `viewModel` with a `LaunchBlock`, and another uses `screen` only when session `info` is non-null. The others are `SchoolViewModel` with `n0_2`, `ClockSourceHolder`, and `ScreenStateHolder2` with a `StateHolderJob`. The comment in the first case already says the request is cancelled when the view model is cleared. So `x0_2.h` is the view-model scope accessor under a meaningless name. The code works; the problem is that the intent is invisible at the call site.

I am replacing each call with `ViewModelKt.getViewModelScope(...)` and swapping the import from `androidx.lifecycle.x0_2` to `androidx.lifecycle.ViewModelKt`. I considered adding a local wrapper in this package with a friendlier name. I decided against it, because that would just be a second alias to learn and would still hide the standard name. The standard name matches what Android developers already know, and it can be used unchanged in every file. `n0_2` stays imported and untouched; its purpose is unclear to me, and renaming it is a separate job. Everything else in each launch stays exactly as it is: the two null arguments, the block constructors with their numeric tags, and the trailing mask.

The same accessor appears across the codebase, so the rename has to be applied everywhere in one pass. That includes `BaseViewModel`, `SavedStateViewModel`, `AccountViewModel`, `ProfileViewModel`, `SignupViewModel`, `SchoolSettingsViewModel`, `SchoolActionCallback`, `SchoolRegisterHandler`, `RouteLambdaA`, and `UserSyncTask`, whose receiver is a `UserRepository`. The tests `ResumableLambdaTest` and `ActivationPollingTest` also call it directly. I still need to confirm that `ViewModelKt.getViewModelScope` accepts each of these receiver types, `UserRepository` especially, and that nothing else refers to `x0_2` once this is done.

No new behaviour is introduced, so the existing tests are the check. `ActivationPollingTest` launches a collector and a `ResumableLambda` in the view-model scope, advances the main looper, and asserts that no events arrive. It should pass unchanged, which shows the scope still dispatches on the main looper as before. It would also be worth keeping a test that clears a view model and asserts that a launched job is cancelled, since that cancellation guarantee is what the comment promises.